The view-binding class for the extend-get-car-time dialog does not line up with the libraries it depends on. Its constructors and its unbind method carry annotations with unclear names from a package called b. Its view lookups go through one-letter Utils helpers, f and c, even though the same constructor already calls Utils.findRequiredView by its real name. I want this class, and the other binding classes like it, to use the standard AndroidX annotations and the real Butter Knife helper names, so that the code builds against those libraries and reads like ordinary Butter Knife bindings. Binding behaviour must not change.

Right now ExtendGetCarTimeDialog_ViewBinding imports b.a1_2 and b.i_2. It puts @a1_2 on both constructors and @i_2 on unbind. The one-argument constructor passes the dialog's window decor view to the two-argument one. That constructor looks up mTitle and mMessage with Utils.f, which takes a source view, an id, a description and a target class. It looks up the negative and positive buttons with Utils.findRequiredView, then converts them to Button with Utils.c, which takes the found view, the id, a description and Button.class. Each button then gets a DebouncingOnClickListener that forwards to onViewClicked. The names a1_2, i_2, f and c are unclear, and the same file already uses a proper name for findRequiredView. So the class is a mix of real names and names that match nothing in Butter Knife or AndroidX.

From the argument shapes, f is the find-and-cast lookup, which is Utils.findRequiredViewAsType. c casts a view that is already found, which is Utils.castView. The annotation on the constructors is the UI-thread marker, and the one on unbind is CallSuper. I will rename to those library names directly. I will not add a b package, or aliases in Utils that keep the short names alive. Aliases would keep the unclear names around and hide which library API each call depends on. The edit also has to keep f and c apart. Swapping them would still compile, because both return the cast type, but it would pass a view where a source view is meant, or the reverse.

The sibling binding classes need the same edit: MyStoreActivity, Identity4sActivity, CarSeriesListActivity, CancelFindCarActivity and others. Some of them also use Utils.e for findRequiredView. Some override the debouncing listener's click method under the name b instead of doClick. I still need to check which name this dialog's listeners override, and rename it to doClick if it is b. Otherwise the class will not compile against Butter Knife's abstract method.

For tests, the project should build with the b imports gone. Binding the dialog should fill mTitle, mMessage, mNegativeButton and mPositiveButton with views of the right types. A tap on either button should reach onViewClicked once. unbind should still clear the target and detach the listeners.